The chart gallery turns a saved chart setting's date range into a day count using a bare 86400000 written inline. Other screens and services also carry unexplained magic numbers. The milliseconds-per-day value should be named and shared, so readers understand it and it stays consistent across the app.

Right now ChartGalleryActivity takes setting.dateEnd.time minus setting.dateStart.time, divides by the literal 86400000, converts to Int and negates it to get durationInDay. The comment above already explains that integer division drops any part of a day, so 183.9 days comes out as -183, and that the window then moves to end today. I'll replace the literal with a shared MILLIS_SECOND_IN_ONE_DAY from Constant, imported by name next to SECTORS. I'm not switching to TimeUnit or Duration here, because that would mix two styles when the app already keeps shared values in Constant. It also has to keep the Long division exactly as it is.

The same cleanup applies elsewhere. The 60000 period in ObserverBackgroundService becomes Constant.ONE_MINUTE, and the 2122 update request code in SplashScreenActivity becomes Constant.MY_APP_UPDATE_REQUEST_CODE. I still need to check that the new constants in Constant are Long where they feed Long arithmetic or the timer period, and that their values match the old literals. A test should confirm that a 183.9-day range still gives -183.